The generated data-binding classes for our button layouts, such as the floating action button binding, call the binding library through short, meaningless names. They import a base class called y_2, map views with o(), and override w, p, h, l and m. They call v, f and r. The comments repeat those letters too ("replaced by 2 when m() runs"). Nobody can tell what a method does, match it to the data-binding API, or review the dirty-flag logic with any confidence. The bindings should use the library's real, documented names so the code reads and behaves like standard data-binding output, with no change in behaviour.

Today the FabBinding constructor builds its slot array with y_2.o(view, 4, null, VIEW_IDS). It casts slots 0 to 3 to the root ConstraintLayout, the FloatingActionButton and two Guidelines. It sets dirtyFlags to -1, clears tags, and calls v(view). It creates an ItemClickListener with id 1, then calls m(), which sets the flags to 2 and calls r(). The method w handles variable id 20 by calling setModel. setModel ORs in bit 1, then calls f(20) and r(). The method p always returns false. The method h reads and clears the flags under the lock and acts only on bit 2. The method l reports whether any flag is non-zero.

The behaviour is fine, but the names are unreadable. Each short name lines up one to one with a standard ViewDataBinding member. y_2 is the base class and o is mapBindings, which takes a leading bindingComponent argument, so I pass null for it. v is setRootTag. m is invalidateAll and r is requestRebind. w is setVariable and f is notifyPropertyChanged. p is onFieldChange, h is executeBindings and l is hasPendingBindings. The parameter shapes and the call sites make that mapping plain. Renaming to the real API is clearer than writing a wrapper with readable names over the letters, which would leave the confusing layer in place.

The renames have to be exact so that the overrides still override. setVariable, onFieldChange, executeBindings, hasPendingBindings and invalidateAll must match the base signatures or the @Override annotations fail. The extra null for the bindingComponent argument moves every other argument of mapBindings one place later. Passing view and 4 in their old positions would compile to something wrong or not at all, so the order needs care. The comments that mention m() and h() should name invalidateAll() and executeBindings(), so the prose explaining the bit-1 and bit-2 logic stays accurate.

The same rewrite applies to the sibling bindings, including GatewayHeaderBinding, SafetyWarningBinding and ControlScenesBinding, and probably to other generated bindings and the intermediate base classes such as FloatingButtonBinding. Those base classes still need a look to confirm they now extend ViewDataBinding under its real name. Any leftover caller of the letter names will fail to compile, which usefully catches omissions.

The logic itself does not move. The constructor still sets -1 and then 2, setModel still sets only bit 1, and only bit 2 attaches the click listener. A test should inflate the layout and check that hasPendingBindings is true right after construction. It should then run executeBindings and check that the flags are clear and that the button has the click listener. It should also check that setVariable with id 20 returns true and stores the model, while any other id returns false.